In the random piece selection in Match3Board, the local variable `config0` gives no hint of its role. It holds the config index that the first random draw lands on, and the wrap-around search treats it as its stop point. Rename it to say that, and keep behaviour unchanged. This matches the naming cleanup being done on MemoryBoard and MatchBoard.

In getRandomConfig, a float is drawn and scaled by LevelFactory.totalProb. The code then walks pieceConfigs, adding up probabilities until the running total reaches the draw, and records that index in `config0`. A loop then steps forward with Utilities.incWithWrap past any config that is at its maxCount, or that would make a line during initial setup. It stops when it wraps back to `config0`. The name hides that role. MemoryBoard has the same variable and is getting `initialConfig`, so I use that name here too to keep the two boards in step.

I keep this a pure rename of the declaration, the assignment inside the accumulation loop, the seed of `i`, and the wrap check. No comparison or bound changes. The case where every config is full still ends at the starting index as before. Because behaviour is identical, no new test is needed. Existing board-generation tests should pass unchanged, including the case where all configs are full.